The catalog menu query class is hard to read and maintain. Its imports, supertypes and overrides use opaque short names such as e_2, g_2, h_2, j_2, k_2, l_2, m_2 and l4.l_2.c_2, so nobody can tell which is the response mapper, the marshaller or the writer. Other query and mutation classes are moving to the descriptive Apollo names, and this one should follow. It should refer to the same Apollo types and methods by those names and behave exactly as it does now: same request body, same operation id and same parsing.

Right now CatalogMenuQuery imports seven helpers from the Apollo internal package under opaque names. It implements l4.n_2 with l4.l_2.c_2 as its variables type, and it overrides methods called a, d, e and f. From how they are used I can tell what each one is. g_2.a builds the request body from the operation and the two persisted-query flags. h_2.a minifies QUERY_DOCUMENT. j_2 is what d() returns, so it is the response field mapper. k_2 with its a(writer) method is the response field marshaller, m_2 is the response writer, and l_2 is the reader every parse function takes. ResponseField.i builds the __typename string fields, ResponseField.e builds the fragment-conditional fields, and ResponseField.g builds the catalogMenu list field.

The problem is readability. Some of these names mean something different depending on context. l_2 is a reader in one place, and in l4.l_2.c_2 it is part of the operation variables type. Nothing in the names tells a reader that. The other operation classes are being moved to InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and the Operation.Variables and Operation.Data types. This file should use the same vocabulary so the generated-style classes read the same way.

I'll rename references rather than add wrapper aliases or typealiases. Aliases would leave two names for one thing, and other files are already importing the real names directly. The renames are not local, though. An override such as composeRequestBody, responseFieldMapper, queryDocument, variables or marshal only compiles if the supertype declares that exact name, so the interfaces and helpers have to carry the new names in the same change. The same goes for the ResponseField factories forString, forFragment and forList and for readString on the reader.

I'll leave several short names alone here because I'm not sure the matching declarations change with this step. These are the l4.n_2 supertype and the l4.m_2 return type of name(). They also include c() for the operation hash, b(data) for wrapping, and b() and c() on the variables object. The same applies to a() on Data, the writer calls f, g and d, the reader calls c and i, and ResponseField.c_2.a for the type conditions. Other classes already show operationId, wrapData, marshaller and valueMap, so these probably need a follow-up look to keep this class consistent with them. I won't guess at names here that might not resolve.

The edge cases are all about behaviour staying identical. The operation id string must not change. It is tied to QUERY_DOCUMENT, and the document text passed to the minifier stays character for character the same. The FIELDS tables keep the same order, aliases, nullability and type conditions, so indexes 0, 1 and 2 still mean __typename, the department fragment and the link fragment. The !! on __typename and on the fragments still throws when they are absent. A null variant still writes nothing. The variables object stays @Transient and still reads token and cityId from the enclosing query.

A test should build a CatalogMenuQuery with a fixed token and cityId. It should check that the composed request body is byte-for-byte what it was with each combination of the two flags, and that the operation id and minified query document are unchanged. It should parse a response holding one department and one link and check which variant is populated. Marshalling the parsed Data back out should reproduce the same response, and a missing __typename or a missing catalogMenu list should still fail.